After the user confirms the ES-DE migration review, the review state still reports the review together with its progress as if the user were still reviewing. It should clearly say that changes are now being applied, so listeners and the UI can show the applying phase and stop offering review interactions.

In the case just before case 20 of ActionContinuation's dispatch, the continuation computes updatedProgress and writes a MigrationReviewProgress wrapping preparedReview and that progress into esdeInventoryViewModel2.reviewState. The comment there says the review and the new progress go out in one value so listeners get both. The trouble is the type name. At this point the migration has moved past review into applying, but nothing in the emitted value says so. A consumer can only guess the phase from the progress contents.

I'll emit an ApplyingState in migration.esde instead. It takes the same two arguments, so the emission still carries both pieces in one value, and I'll update the import. Renaming MigrationReviewProgress across the project probably needs checking everywhere it is matched or collected from reviewState, since collectors need a branch for the new state. A test should confirm that after this step reviewState holds an ApplyingState built from the prepared review and the updated progress.